The Hilt base class for VasFragment calls helpers with unclear names, such as J_2.e, h_2.a_2, vf.a_2.b and sf.a_2.a, where it should be using the Hilt library. The other generated fragment bases in the app have the same problem. Nobody can tell what these calls do, and the code is hard to check against the library it relies on. I want these bases to call the Hilt library's own API under its real names. Behaviour must not change: injection, the component context, the view model factory and the onAttach retention check should all work as they do today.

Hilt_VasFragment does its Hilt wiring through calls whose names say nothing. getDefaultViewModelProviderFactory hands this and the super factory to vf.a_2.b. initializeComponentContext builds the component context with new h_2.a_2(super.getContext(), this) and reads disableGetContextFix through sf.a_2.a. Both happen only while componentContext is null. onGetLayoutInflater clones the inflater into another h_2.a_2. onAttach guards against re-attachment with J_2.e, passing the "onAttach called multiple times with different Context!" message. From the arguments and that message, these map to DefaultViewModelFactories.getFragmentFactory, FragmentComponentManager.createContextWrapper, FragmentGetContextFix.isFragmentGetContextFixDisabled and Preconditions.checkState.

I will replace each call with the library call it corresponds to. I will then drop the Ff.J_2 and wf.h_2 imports and import Preconditions. FragmentComponentManager and GeneratedComponentManager are already imported. I could keep the helpers and add comments explaining them, but that leaves two names for the same thing. The sibling bases, such as Hilt_VehicleSelectionNewFragment, Hilt_WebViewFragment and Hilt_MyRentalsFragment, need the same mapping. Those siblings also need their field and interface types changed (f_2 becomes FragmentComponentManager, b_2 becomes GeneratedComponentManager). Structure must not move: the context is still built once, and the flag is still read at that same moment. The onAttach condition and its message text stay exactly as they are.

In this file, onAttach still calls FragmentComponentManager.b(contextWrapper). The sibling files call FragmentComponentManager.findActivity instead. I am not changing that call here, but it needs a look to confirm it resolves and behaves the same way.

Tests should check four things. Attaching once succeeds and injects. Attaching a second time to the same activity passes the check. Attaching to a different activity fails with the unchanged message. Views inflated through onGetLayoutInflater see the wrapped context, and getDefaultViewModelProviderFactory returns a usable factory.